The avatar-loading code in MainActivity is written against the unclear, cryptically named image-loading API (g.v(...).q(...), A, z, l, a.b.a.c_2). Nobody can tell from it what the calls do. It should read as plain Glide calls, with the same placeholder, caching and target view, so it can be maintained.

Right now MainActivity gets the user's head image through a.b.a.g.v(context).q(url). It keeps the result as an a.b.a.c_2 request, then calls A with the join_icon_header_chooseadd mipmap, z with a.b.a.n.i.b_2.ALL, and l with imgUserIcon. Going by the shape, these look like Glide's with/load/placeholder/diskCacheStrategy/into. I'm mapping them to Glide.with(context).load(...) returning DrawableTypeRequest<String>, then placeholder, DiskCacheStrategy.ALL and into. I keep the isDestroyed() guard and the separate statement per call so behaviour stays the same. I'm not rewriting it as one fluent chain. That keeps it close to the existing form and matches how the same pattern is being converted elsewhere.

Other files use the identical pattern: MineFragment, ShowHomeworkActivity, TeacherIntroduceFragment, CourseEvaluateReplyActivity and AnswerQuestionDetailsPage. They get the same treatment along with their imports. After that I still need to check whether any use of the a.b.a classes remains. A check should confirm that the placeholder still shows before load and that the avatar still lands in imgUserIcon.